The parsing code that reads chart data from an input stream is hard to follow because of its local variable names. A list of per-series vectors is called `tmp`, and `v1` is used both for a plain `Vector` and for a `JCVector` in different branches. The debug value is `dbl` in one method and `dbl1` in another. I'd like these names to say what the variables hold and to be consistent between the array and pairs readers. Parsed data, the debug output and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now, in the array reader's transposed branch, the data is read point by point. Each series' values go into a `Vector`, and those vectors are collected in a container named `tmp`. A new inner vector is added only when `j == 0`, so if `nSamples` is 0 the container stays empty. The final loop then leaves every `Double[] row` all null, because it copies only when `i < tmp.size()`. After that, each row is wrapped in a `JCVector` bound to `v1` and added to `data`. In the non-transposed branch, `v1` is instead a `Vector` built up one series at a time and added to `data` directly. The pairs reader reuses `v1` again, as a `JCVector` for the x and y arrays in one branch and as a `Vector` in the other. Its debug path reads into `dbl1`, while the array reader uses `dbl`.

Nothing here is actually broken. The trouble is that the name `v1` tells me nothing and means different things a few screens apart, and `tmp` hides the fact that it is a list of rows, one per series. The comment about `nSamples` of 0 also refers to `tmp`, so the reader has to work out what that is. Since every one of these variables holds a row of chart data or a collection of rows, I'll call the collection `rows` and each single vector `row`. `dbl1` becomes `dbl` to match the other method.

The transposed final loop already declares a local `Double[] row`. If I also renamed the `JCVector` there to `row`, it would clash. I could pick another name such as `vec`, but the variable is only used once, so I'll pass `new JCVector(row)` straight into `data.addElement`. That removes the variable without adding a third name. In the pairs transposed branch, the `JCVector` holds x and then y in turn. Renaming it to `row` works because that block has no other `row`, and I'll keep its two-step reassignment as it is. That keeps this cleanup a rename and not a restructuring. In the non-transposed branches, the `Vector row` is declared at the top of the `else` block. That is a different scope from the transposed branch's `Double[] row`, so there is no conflict. I'll leave the redundant `row = null` initialisation alone, because it doesn't change behaviour.

I also need to update the comment about `nSamples` of 0 so it says `rows` and not `tmp`. Otherwise it will mention a variable that no longer exists. The debug message strings ("Value at row ...", "x value at col ...", "y value at col ...") don't contain variable names, so their text stays the same.

As for scope, all of these are locals inside the two readers. Nothing outside the methods can see them, and no other file needs to change. The order of `addElement` calls on `data`, the element types (a `JCVector` in the transposed paths, a plain `Vector` in the non-transposed ones) and the order of the `getNextDouble` calls all stay the same. So the token stream is consumed exactly as before.

A test should confirm that the output is identical, not just that the code compiles. For the array format, in both orientations, it should check the contents and types of the vectors in `data` and the resulting series names. It should include `nSamples` of 0 in transposed mode, where every row must still come out all null. For the pairs format, in both orientations, it should check that x and y alternate correctly for each series. It should also run with `isDebug` on and compare the printed lines, to make sure the renamed `dbl` still prints the same value it stores.